Tapping the "go to recommend list" text in the follow/nearby fragment crashes when the fragment is hosted directly in RemindVideoActivity with no parent fragment. Inside the home page it should still switch to the recommend tab. Elsewhere the tap should simply do nothing.

Right now the click listener on toRecommendListTv calls getParentFragment().getView().findViewById(R.id.home_page_view_pager). That assumes the fragment always sits inside a parent fragment whose view holds the home pager. When RemindVideoActivity hosts FollowAndNearbyFragment directly, getParentFragment() is null, so the tap throws a NullPointerException before the existing null check on mViewPager can run. I could wrap the parent-fragment chain in more null checks. It is simpler to look up home_page_view_pager through the hosting activity instead. In the home case the pager is in that activity's view tree, so the lookup still finds it. In RemindVideoActivity it returns null, and the existing null check turns the tap into a no-op.

I'll update the comment so it states that a host without the pager has nowhere to go. It is probably worth confirming that `activity` is always set before the click can fire. A test should host the fragment in RemindVideoActivity, tap the text, and assert there is no crash. A second test should check that on the home page the tap still moves the pager to item 1.